The scroll listener that pauses image loading in the campus show list is built from opaque short names such as d.j.a.b.f.c_2 and f_2.g(). These should refer to the real image-loading library classes by their proper names, so the code is readable and stays consistent with the other screens.

CampusShowActivity sets up showList with a pause-on-scroll listener. It builds the listener from d.j.a.b.f.c_2, passing d.j.a.b.f_2.g() with the flags true and false. Those names are unclear, and the other screens and the application class are moving to Universal Image Loader's real API. In the application class, f_2.g().a(configuration) becomes ImageLoader.getInstance().init(configuration). Once the short names are gone, this file would no longer match the rest of the project and probably would not compile. So I am replacing the type and constructor with PauseOnScrollListener and the singleton call with ImageLoader.getInstance(), both fully qualified. I keep the flag values true and false exactly as they are, so scroll and fling behaviour does not change.

I am using fully qualified names rather than imports to match how the sibling fragments are written. The listener is still created after the ImageLoader is initialised in the application's onCreate. A build, plus scrolling the list to check that image pausing still works, is the real check. I should also still look for any remaining d.j.a references elsewhere in the project.